The notice popup is unreliable. After its delay it has to be shown on the main thread. Notices served from the one-day cache are not marked as loaded the way a fresh server load is. Each notice's "daily" and "once" counters in the player's stored flags get dropped when the list is rebuilt. A notice that has counters but no stored "never show again" flag can crash the list build. The popup and the notice list should work the same whether the notices come from the server or the cache, and no stored flag should be lost.

The popup is scheduled with a delay. What runs after that delay builds a dialog, so it has to run on the main thread whatever thread asked for it. I'll give the plugin a `Handler` bound to `Looper.getMainLooper()` and post the delayed show through it. I'll keep the field package-visible so a test can drain or inspect it. The fallback branch in `showNotice` calls `loadNotice` with a `LoadThenShowHandler`. Its comment claims a failed load also re-enters `showNotice`. I still need to confirm what `LoadThenShowHandler` really does. The comment should say that only success shows the notice and a failure goes to `h`.

`NoticeLoadCallback` now records a `SkynetCache` flag under "casual_notice/list" when the server answers. `loadNotice` has a second success path: when `DataCache` already holds the list, it reports OK straight away. That path has to set the same flag, or something reading the flag would probably treat cached notices as never loaded. I'll set it there just before notifying the handler.

The player config is keyed by notice id. A notice's counters live under the id plus "_p" (daily) or "_c" (once). The loop over the config compares each key with `n.id` directly, so a counter key never matches a listed notice. It is probably then treated as stale, so the counters vanish on every load. I'll add a static `noticeIdOf` that strips those two suffixes, and match on that instead. A notice that has only counter keys reaches `isNeverDisplay(n.id)`, whose unboxing of `playerConfig.get(nid)` fails on a missing value. Comparing with `Boolean.TRUE.equals(...)` makes a missing or non-Boolean value mean "show". One edge case: a real notice id that itself ends in "_p" or "_c" would be stripped wrongly. I accept that under the current naming, but it is worth remembering.

The tests should reset `DataCache`, the `SkynetCache` flag and the player notices before each case. They should check that `showNotice` opens a `ShowAllNoticeDialog` after the delay, and that the `SkynetCache` flag is set whether the notices came from the cache or the server. They should also check that counter keys survive a reload while their notice is listed, and that a notice with counters but no stored flag is listed instead of throwing. Ticking and unticking the "never show again" box should hide the notice and show it again.